The bridge's "call_weixin_login" action under "authorization" is only tested for a device without WeChat, where it returns error 101 and shows the toast "您的设备未安装微信". Nothing covers the path where WeChat is installed and the user goes through authorization. We want that path checked too. The page should get an auth code when WeChat approves, and the matching error codes when the user cancels or refuses. An answer that belongs to some other request must be ignored. This is the main login route for many users, so regressions here are costly.

The current test class checks `call_weixin_login` only when WeChat is absent: the call returns errorCode 101 straight away and shows a toast. When WeChat is present the action probably does not reply at once. It starts WeChat with a SendAuth request and answers the page later, once WeChat calls back into the app's WXEntryActivity. That asynchronous round trip has no test, so I want one that drives it end to end in Robolectric. I'll use the harness's `WeChatApp` helper to install a fake WeChat and to deliver a reply to the entry activity. I still need to confirm that `install`, `PACKAGE` and `answer` behave the way I expect.

My plan is one test that loops over several answers instead of many near-identical methods, because the setup (consented app, home page loaded, WeChat installed) is shared. For each answer I record `p.scriptCount()` and assert that the immediate call result is null. I take the started activity with `shadowOf(h.app).getNextStartedActivity()`, check it targets WeChat's package, and rebuild a `SendAuth.Req` from its extras to confirm the scope is "snsapi_userinfo" and to read back the generated state. Then I build a `SendAuth.Resp` with the chosen errCode and either the same state or "other". I start the answer intent and settle 500 ms.

These are the cases I need to pin down:
- errCode 0 with the matching state: the first reply carries `data.auth_code` equal to the code sent.
- errCode -2 (user cancel): the reply has errorCode 105.
- errCode -4 (auth denied): the reply has errorCode 101.
- A success whose state does not match: no script reaches the page at all.

That last case matters. It shows the state check really guards against a stale or foreign response being taken as this request's answer. Because the loop runs all answers on the same page, it also checks that one login attempt does not leak into the next. I am only touching the test, so I need imports for `Intent`, `SendAuth`, `WeChatApp`, `shadowOf` and `assertNull`.